The LiveData observers that drive the job list screen (filter, category and location labels, the count toast, and the loading, empty and failed states) are hard to read and maintain. They implement an interface and call helpers whose names, such as h2.o.p, l2.r.b.d.a, h2.l.a.e and h2.i.f.a.a, say nothing about what they are. These should refer to the standard AndroidX and Kotlin APIs by their usual names, so that anyone can see what each observer does and can change it safely. The job list should behave exactly as it does now.

Right now JobFragmentObserver implements h2.o.p and overrides a(Object). The method switches on the type it was built with. Case 0 styles the filter label as normal black text when the count is 0, or as bold primary-colour text with the count appended. Case 1 does the same for the category label. Another case shows the count toast unless AdPreferences.quietMode is set. Another moves between the 201, 202, 203 and 204 loading, list, empty and failed states. Case 4 handles the location label. Around all of this sit calls like l2.r.b.d.a(view, "textJobFilter"), a bare l2.r.b.d.a() followed by throw null when k() returns null, an activity variable typed h2.l.a.e, and h2.i.f.a.a(activity, colorRes) for colours.

None of these names explain themselves, so a reader has to guess their roles from how they are used. From that use, the interface is the lifecycle Observer and a(Object) is its onChanged. The two-argument l2.r.b.d.a matches Kotlin's Intrinsics.checkNotNullExpressionValue, with the source expression as the message. The no-argument form matches Intrinsics.throwNpe. h2.l.a.e is the FragmentActivity that k() returns, and h2.i.f.a.a(context, id) is ContextCompat.getColor. I want each of these to name the real library type or call directly.

I could hide the unclear names behind small local helpers or aliases, but that adds a layer that still has to be learned. The whole point is that a reader recognises androidx.lifecycle.Observer, FragmentActivity, ContextCompat and Intrinsics immediately. So I import those and call them directly. I leave the switch, the view lookups through findViewCached and the string handling alone, so each branch keeps its current behaviour. That includes the null-activity path, which still throws, and the 204 state, which leaves the list's visibility as it is. Whether those paths should behave differently is a separate question from this rename.

Renaming a to onChanged changes the method's meaning, not just its name. It is only correct if the objects are actually handed to the lifecycle observe machinery, which calls onChanged. I need to check that the places in JobFragment that register these observers now accept the androidx Observer type. I also need to check that k() really returns FragmentActivity, or the new variable type will not compile. The class stays a raw Observer, and the T type parameter remains unused. Helpers such as e(), f() and u() also have unclear names, but they belong to JobFragment and are outside this file.

The same pattern appears in the other observers. JobDetailDataObserver, SimilarJobsObserver and NetworkErrorObserver use the same interface and the same null-check helper. The banner and move-icon ad observers also load images through i2.b.a.c_2.a(...), which plays the role of Glide.with. They all need the same treatment in the same pass, so the codebase does not end up with two names for one interface. Any remaining callers of the old names also need a look.

A test should pin down that the rename changes nothing visible. It should post a value to the LiveData and confirm that onChanged actually runs. For the filter label, it should check that 0 gives the plain jobFilterTab text in normal black, and that 3 gives bold primary-colour text with countLabel formatted with 3. For the category and location labels, it should check the same 0 versus non-zero split. For the states, 201 should show the shimmer and hide the list and reminder. 202 should show only the list, 203 should show the no-result reminder with the reload button hidden, and 204 should show the reload or network-settings button depending on connectivity.